Every Robolectric route test that extends RouteWalk repeats the same companion object, which starts a panel stub server before the class and stops it afterwards. Each copy also brings its own imports. That boilerplate should live in one place so that each test class only holds its tests.

Today SettingsRouteTest, DetailsRouteTest, SettingsRowsTest, RoutesNavTest, LibraryRouteTest, RoutesCatalogTest, CatchupRouteTest and PlayerRouteTest all declare the same block. It is a lateinit PanelStubServer, a @BeforeClass @JvmStatic method that calls startPanel(), and an @AfterClass method that calls panel.stop(). Several of them also repeat a settle loop that waits for the SessionStore's currentAccount() to become non-null. The tests still refer to `panel` by name, for example in logIn(panel). So RouteWalk has to provide `panel` itself and own its start and stop. That way every subclass still gets a running server without declaring one.

JUnit 4 only runs @BeforeClass on static methods, so the lifecycle probably has to stay per class. Starting a server per instance would be the wrong fix. The account wait should go into a shared awaitAccount() on RouteWalk. A test should confirm that each class still logs in against a live stub and that the server stops after the class.